The server-side handler that processes the client's certificate, certificate verify and key exchange no longer builds. It still uses the old alert-level constant, the old cipher-suite accessor for the key exchange kind, and the old package for the elliptic-curve key classes. The sibling handshake handlers already use the current alert and cipher-suite APIs. This file should use the same current APIs for alerts, key exchange type and EC keys. Its handshake behaviour must not change: the same alerts in the same places and the same EC and RSA premaster handling.

Today the handler reads the peer chain, checks it through the handshake callback, and raises a fatal alert on failure. The alert is a handshake failure when the chain is empty and 42 otherwise. It then switches on the cipher suite's key exchange kind. Cases 5 and 12 are treated as ECDH: the peer EC key comes either from the EcPublicKeyMessage or, on a reused session, from the certificate's public key. The private key is cast to the EC private key type and fed to an "ECDH" KeyAgreement. The RSA branch decrypts the premaster, compares the embedded version, and alerts on a mismatch. Any unexpected message type produces a fatal UNEXPECTED_MESSAGE alert.

The file fails to build because it still refers to names that the rest of the handshake code has left behind. ClientHandshakeState already calls Alert.LEVEL_FATAL and is switching to getKeyExchangeType() to read the key exchange kind. ClientVerifyHandler and FinishedHandler are moving from AlertLevel/AlertDescription to the constants on Alert. This handler still says Alert.FATAL and getCipherType(), and it imports ECPrivateKey and ECPublicKey from the provider's ec package. I will switch it to Alert.LEVEL_FATAL, getKeyExchangeType(), and ECPrivateKeyImpl/ECPublicKeyImpl from the provider keys package, which sits beside the DH key classes it already imports.

I could keep a deprecated FATAL alias on Alert or a getCipherType() forwarder on CipherSuite so this file compiles unchanged. I won't. Two names for the same thing is exactly the drift the other handlers are being cleaned of, and a forwarder would hide any difference in what the accessor returns. Renaming at the call sites keeps each use explicit. I am keeping the numeric alerts 42 and 51-style literals as they are. Replacing them is a separate cleanup and would widen this change.

The main risk is in the numbering, not the names. The switch still tests 5 and 12 for the EC path. In ClientHandshakeState, the RSA-style check grows from 7 and 8 to 6, 7 and 8 alongside the accessor change. So I need to confirm against CipherSuite that getKeyExchangeType() uses the numbering this switch expects, and that 5 and 12 still mean the ECDH suites. If they don't, the handler would quietly take the wrong branch rather than fail to compile. The casts matter as well. The private key must actually be built as an ECPrivateKeyImpl, and on a reused session the certificate's public key must be an ECPublicKeyImpl. Otherwise the cast throws at runtime where the old one worked. The null check on the message's key, which marks the session as reused, has to behave the same with the new type.

Other code has to agree with these types. EcPublicKeyMessage.getKey() must return ECPublicKeyImpl, or the assignment won't compile. KeyAgreement.init and doPhase must accept the new key types. The Alert constructor used in the default branch must take LEVEL_FATAL with the same wire value FATAL had. I should also search for any remaining users of the old ec package and of Alert.FATAL so nothing else breaks. The new ServerHelloDoneHandler is written against the same names, so it and this file should agree once both compile.

A test should run an ECDHE-style handshake through the 5/12 branch and check that the shared premaster is derived. It should also cover the reused-session path, where the key comes from the certificate. For RSA, it should check that a version mismatch in the decrypted premaster raises a fatal handshake failure. Sending an unexpected message type should produce an alert whose level byte is fatal and whose description is unexpected_message. An empty certificate chain should yield handshake_failure rather than 42.